Input components such as InputStringComponent mark their parameters with an annotation named `af`, imported from android.support.annotation. Other classes in the codebase do the same, and one also uses `ag`. Nobody can tell from these names what contract they express, and tooling may not treat them as nullness hints. We want every such parameter to carry the standard support-library nullness annotations, so the intent is readable and lint and the IDE can check callers.

Today InputStringComponent imports android.support.annotation.af. It puts `@af` on several parameters: the Context and ViewGroup of its constructor and initView, the Context of initListeners, and the InputBean of bindData. The name is unclear. From the usage it looks meant as a non-null marker, because these are arguments the methods dereference right away, such as passing context to LayoutInflater.from and reading inputBean.title. So I will replace it with `@NonNull` and update the import. Where a sibling file uses `ag`, the AttributeSet in ShareToastView's constructors, the one-argument constructor passes null explicitly, so `@Nullable` is the matching meaning. I could strip the annotations entirely, but that would throw away the contract. Renaming keeps it and makes it legible.

initView, initListeners and bindData override methods in InputComponent. For that reason the base class, and the other subclasses such as InputVideoComponent and InputMediaComponent, should get the same annotations. Otherwise lint may flag mismatched nullness on the overrides. I still need to check InputComponent itself and search the project for any remaining `af` or `ag` imports. Runtime behaviour does not change, because these annotations enforce nothing at execution. The checks that matter are that the project compiles with the real support-annotation classes and that lint raises no nullness-mismatch warnings on the overrides.